Several of the colour constants in our Compose theme package are named in lowerCamelCase: cardWhite, onCardPrimary, onCardMuted, deepBlue and warmSand. That doesn't match the Kotlin/Compose convention for top-level colour constants, and it gets flagged by lint. Rename these to PascalCase across the theme package and every screen that uses them, including the SOS button. The colours on screen must stay exactly the same. After the rename, the codebase should be consistent and the naming warnings should go away, so new code doesn't copy the old style.

The SOS button file pulls three colours from the theme package: cardWhite, onCardPrimary and errorRed. cardWhite colours the progress ring around the button, the "SOS" label, and the text in the hint bubble. onCardPrimary fills the button once the phase is ACTIVATED and also backs the hint bubble at 0.92 alpha. errorRed fills the button in every other phase.

The naming problem is with cardWhite and onCardPrimary. The theme declares them as lowerCamelCase top-level values, and the convention for Compose colour constants is PascalCase. I'm renaming them to CardWhite and OnCardPrimary, which is the same rename other screens are getting for OnCardMuted, DeepBlue and WarmSand.

errorRed stays as it is here. Other lowercase names such as navyPrimary, textOnNavy and subtleBorder also stay untouched in the files I'm working through, so this pass is limited to the card-palette group. Renaming everything at once would widen the change well beyond that group. I'd rather rename at the declaration site and update the imports than add deprecated aliases, because these are internal UI constants with no outside callers to protect.

The declarations in the theme package have to change alongside every importer, or the build breaks. In this file that means the two imports and every use site in SosButton and SosHintBubble. In other files it covers the patrol task wizard, the searchable picker sheet and the forms menu, among others. I still need to search the whole project for leftover references, including previews and test code.

There's one extra edit in the forms menu: the AppScreenHeader argument changes from screenGuideId to guide. That call has to follow whatever the header now declares.

Behaviour shouldn't change at all. A compile check is the main guard here. If the project has screenshot tests for the SOS states (HOLDING and ACTIVATED), they should show no pixel differences.